Several Robolectric test classes, among them Batch9Test, Batch3Test, Batch4Test and Batch5Test, each carry their own copy of the same steps for reaching a screen through the home list. The steps build the home activity, tap the matching row and open the intent that the tap starts. The copies can drift apart. A change to how the home list is driven would then have to be made in every copy. One shared way for tests to open a screen from home is wanted.

Batch9Test has a private openFromHome(Class) helper. It builds Activity000 with Robolectric, looks up the class name's index in the activity_000_classes string array, and calls performItemClick on the ListView with id android.R.id.list at that position. It then takes the next started activity intent from shadowOf(home) and builds the target type from that intent with setup(). Batch3Test holds an identical helper. Batch4Test and Batch5Test inline the same lines in their open methods. AppRunner is already shared across these tests and already builds activities through Robolectric, so I'll put a public static openFromHome there. I'll make it generic over T extends Activity so that it returns ActivityController<T>. Callers that hold a Class<? extends Activity> still compile and get a wildcard controller back.

AppRunner needs imports for ListView and ActivityController. It probably already has the static shadowOf import, but I still need to check that. In each test class, the ListView import becomes unused and should go, and so do the Intent and shadowOf imports where nothing else uses them. Batch4Test still uses shadowOf elsewhere, so it keeps that one. If a type is missing from the array, indexOf returns -1, which is the same behaviour as today. The existing dialog assertions keep the behaviour fixed, so no new test is needed.